When no transaction has started, the code picks which active-transaction warning message to remove by checking the current busy state. If the busy state has changed since the warning was shown, the wrong message is removed and the stale warning stays on screen. Whichever variant was shown should be removed.

In SumUpConnectionHandler, when Connection.transactionStarted is true, the code builds a SnackbarController.Warning. Its message is transactionStartedString if StatusController.isBusy() is true, and R.string.active_transaction_warning otherwise. When the flag is false, the code adds a single id to messageIds, chosen by the same isBusy() check. That check is evaluated at removal time, not at the time the warning was shown. So if a job started or finished in between, the id in messageIds does not match the visible warning, and that warning probably never gets cleared.

I could try to remember which id was shown. It is simpler to add both ids to messageIds, because removing a message that is not displayed should be harmless. I still need to confirm that the consumer of messageIds tolerates absent ids. The old comment claiming both branches pick the same id is no longer accurate, so I'll reword it. A test should show a warning while busy, flip the busy state, then clear the transaction, and assert that the warning is dismissed.